Several validation tests build their own fixtures by hand. One writes a copy of the shared settings file with an extra indication mapping appended, and another hand-rolls a CRL because it needs a short next-update date. The test helper class should cover both cases so that tests can ask for "settings plus these lines" or "a CRL valid until a given date" in one call.

The helper class has `crl(issuer, key, revokedCertAndDate...)`. It builds a CRL with this-update 2026-01-01 and next-update fixed at 2039-01-01, and adds one keyCompromise entry per certificate/date pair. A test that needs a CRL going stale between the time stamp and the validation time cannot use it. So `SignatureWithTimeValidationTest` repeats the builder, signer and IAIK CRL wrapping itself, just to set the next update to 2026-03-01. I'll pull the body out into a variant that takes the next-update date first and keep `crl` as a thin call to it with 2039-01-01. That way existing callers don't change, and the varargs pairs still come last.

For settings, `LongTermValidationTest` and `ConfigurationTest` both copy `SETTINGS` into the test directory and append an indicationmapping line, using two different idioms. I'll add a helper that reads `SETTINGS`, concatenates the given lines, and goes through the existing `write(name, bytes)` helper. It returns a `File` so it can be handed straight to `LibraryConfiguration`. Both tests then shrink to one call, and the now-unused imports (StandardOpenOption, X509v2CRLBuilder, JcaContentSignerBuilder, X509CRL) go away. The existing assertions (TRY_LATER for BASIC, TOTAL_PASSED for ADEST, and the mapped indications) already pin down that the helpers build the same fixtures as before.